The worker that runs on its own thread when the game leaves state 32 is called initGame. That name misleads readers: the method does not set up a new game. It advances to the next level, moves on to the next maze, rebuilds the layout and ends by setting state 33. Its static flag, isUpdating, sounds like a general "update in progress" signal, but it only records whether this load reports progress to the canvas. Please rename both so that they say what they do. Behaviour must stay exactly the same.

Today run() calls initGame(), and state 32 reaches it by starting a new thread after first setting state 36. The method clears the static isUpdating. If GameCanvas.loadingProgress is negative, it sets isUpdating to true and calls setProgress(0). It then raises settings.level by one and advances mazeIndex, which stops at 20. It loads the maze, resets the per-round counters and builds the layout twice. Next it calls maze.nextStage(), sets state 33, and clears the flag again. Each setProgress step from 10 through 100 is guarded by the flag. None of this is first-time game setup. It is stage advancement, so initGame reads as a method to call once at startup, which is wrong.

I'll rename the method loadNextStage. I'll rename the flag showsProgress, because all it does is decide whether progress is pushed to the canvas. It is set only when loadingProgress is negative at the start, and it says nothing about whether loading is under way. I'm keeping the field public static rather than making it private or turning it into a local. A wider restructure would break any outside reader, and I want this to be a pure rename with no change to visibility or lifetime.

What else has to change: the call in run(), and the comment at case 32 that names the method that later sets state 33. The flag is public, so other classes may read GameScreen.isUpdating. Probably the canvas or a paint routine uses it to decide whether to draw a progress bar. I still need to search the project for isUpdating and initGame to confirm nothing else refers to them, or the build will fail. Any reflection or string lookup by name would also need a look, though that is unlikely here.

A test should pin down that behaviour is unchanged. After a run that starts with a negative loadingProgress, level has gone up by one, state is 33 and the flag is false again. The progress values 0, 10, 30, 40, 60, 80 and 100 arrive in that order. With a non-negative loadingProgress, setProgress is never called.